When bank reconciliation runs automatically and one bank statement line matches more than one journal entry, the statement lines after it are left unchecked. Every line that can be matched should still be reconciled, so one ambiguous line must not block the rest of the run.

In BLAccBankCheck.autoCheck, each statement line is probably matched against journal entries in AccDailyRec by account and opposite-side amount. The existing test shows that an unmatched journal keeps CheckFlag 0 and a null CheckNum. My guess is that the loop leaves early when it finds a second candidate for the same line. I still need to read the matching code and confirm that this is where the run stops. The fix should keep the loop going for the later lines. The duplicate should not end the whole pass.

For the test, statement 1 (100) has two equal journal candidates, 11 and 12. Statements 2 (250) and 3 (75) each have exactly one. The test should assert that all three statement rows end with CheckFlag 1 and CheckNum 1, 2 and 3, so the numbering runs in order past the ambiguous line. It should not assert which of journals 11 and 12 gets paired with statement 1.